On devices without a store app, tapping OK in the rating dialog does nothing visible: the Play Store web page never opens. Users who want to rate the app should land on the store page in a browser when no store app is installed.

The OK handler in RatingDialog sets alreadyRated, then calls context.browse with the market URL inside a try block. Only a catch of ActivityNotFoundException opens the https store page. But browse reports failure through its Boolean result rather than throwing, probably because it handles the exception itself. So the catch is dead code and the fallback never runs. The fix is to test the result: if browse on the market URL returns false, browse the https URL. Keeping the try/catch would only hide the bug, and its import becomes unused, so that goes too. The flag is still set and callback() still runs whichever path is taken. If the https URL also fails, nothing else happens, as before.

The same dead pattern sits at other call sites with the same market-then-web fallback. These are the MainActivity rating observer, both SplashActivity update dialogs, and the two whatsapp extension variants, one of which passes false as the second browse argument. All of them get the same change. A test should stub the system so no activity handles the market scheme and check that the https URL is launched. With a store app present, only the market URL should open, once.